The front-coded string table still relies on a native library for two things: finding a key inside the currently loaded bucket and reading a run of strings by index. Without that library, nothing that opens a dictionary table can run on a plain JVM. That includes the Robolectric predictor tests and a table-level test. Bucket search and range selection should work in plain Java instead. Exact lookups, misses with a usable insertion point, and prefix ranges that cross bucket boundaries should all behave the way the index and range methods expect.

Today `findStringInCurrentBucketNative` and `selectRangeNative` are declared `native`. Everything above them calls into these two entry points: `findIndex`, `getString`, `getIndexRange` and `getRange`. The Java side already loads a bucket's raw bytes into `bytesToProcess` through `loadBucket`, and it keeps `jumpers` as bucket offsets, along with `bucketSize` and `numStrings`. So the missing part is only decoding a bucket and searching or slicing it. I'll replace both methods in place and keep their names and signatures, so the callers don't change.

Decoding follows the bucket layout. First comes an unsigned short with the number of strings. Then, for each string, an unsigned short with how many chars it shares with the previous string, followed by the remaining suffix in DataOutput's UTF form. A `DataInputStream` over a `ByteArrayInputStream` reads exactly that: `readUnsignedShort` for the counts and `readUTF` for the suffixes. I'll put this in one helper so the search and the range reader share it. An `IOException` from an in-memory stream shouldn't really happen, and I'll just print it.

Entries carry counts after the word, and the dict is sorted by the part before the first digit. So the search compares that key and not the whole entry; a small static `keyOf` does the split. The search is a lower-bound binary search. On a hit it returns the 1-based position `low + 1`. On a miss it returns `-low`, the number of strings before the key, which is the form `findIndex` turns into an insertion point. One case has no negative form: a miss in front of the first string, where `-0` would read as zero. I'll return 1 there, and callers have to check the string at that position against the key. For range starts, position 1 is the right place to begin anyway. It's an awkward contract, so I'll document it on the method.

For ranges, I clamp the end to `numStrings` and compute `index + count` in long, so a large count can't overflow. A negative count only sizes the list at zero. Then I walk bucket by bucket. For each one, I load it from its `jumpers` span, decode it, and copy strings until the bucket or the range runs out. If the offset inside a bucket is already past its decoded length, I stop rather than spin, because the loop would otherwise never advance `index`.

The test needs to build a table with small buckets and run the cases through the public API. With buckets of two over ant, bee, cat, cow, dog, eel, elk, it should check an exact hit, a hit in the last partial bucket, and a miss that comes back negative. It should also cover reading past the end, and prefix ranges for "c" and "e", the second of which spans two buckets. A prefix with no matches should give an empty range. The predictor tests, which install a whole dictionary, exercise the same path end to end.